In the device harness that hosts the app under Robolectric, answering a permission request with "grant" or "deny" reaches the activity's onRequestPermissionsResult, but the activity apparently still thinks a request is in progress. A second request from the app afterwards never arrives, so a script cannot ask, answer, and ask again, as a real app does one permission at a time. Answers should close each request the way the system permission screen does. Separately, a "heytap" command sent before the app has registered a push callback should print a message rather than crash the session.

Right now the grant/deny handling builds a results array (filled with -1 when denying) and calls activity.onRequestPermissionsResult directly with the pending request's code and permissions. That hands the app its answer but skips the framework path a real answer takes. My reading is that Activity keeps its own flag for an outstanding permission request and only clears it when the result arrives as an activity result. If so, the next requestPermissions call is dropped as a duplicate, and the second request in a script is never seen.

The fix is to answer the way the permission screen does. I'll build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and hand it to Activity's dispatchActivityResult with the "@android:requestPermissions:" who string, the request code, and RESULT_OK. dispatchActivityResult isn't public, so I'll reach it through ReflectionHelpers.callInstanceMethod with ClassParameters. I could instead poke the activity's private flag, but that ties the harness to a field name and still bypasses the framework's routing. Going through dispatchActivityResult lets Activity itself deliver onRequestPermissionsResult and reset its state. The trailing reason argument is probably only used for logging, so "permissions" is fine. A comment will say why this is done.

Since ReflectionHelpers gets imported, the toast line can drop its fully qualified name. The heytap command calls HeytapPushManager.getPushCallback().onRegister unconditionally, which throws when nothing is registered. A guard that prints "no Heytap callback registered" keeps a script running and says what happened. The session reader is also learning to skip blank and "#" lines before the app starts, so scripts can carry comments. That lives outside this class.

The test should request CAMERA and grant it, then check that checkSelfPermissionV2 gives 0 and checkSelfPermission gives 0 for camera and -3 for microphone. It should then issue a second request, for READ_MEDIA_IMAGES, and assert the call returns null because it has been asked but not answered. After a deny, READ_MEDIA_IMAGES should read -1. That second round is what fails if the first request is never closed.